Across the app, Android version checks and API annotations use bare numbers such as 14, 11 and 33. It is hard to tell at a glance which release each check means, and mistakes are easy to miss in review. The checks should name the Android release they refer to. Behaviour must not change.

In this activity, disablePermanentMenuKey carries @TargetApi(14). It goes on to reflection on sHasPermanentMenuKey only when Build.VERSION.SDK_INT is below 14 or when config.hasPermanentMenuKey() is true. The raw 14 hides that this is Ice Cream Sandwich. The same pattern appears in CampaignWebActivity (11), ContainerActivity, CouponFragment and MerchantFragment (33). I will switch the annotation and the comparison to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the short circuit works as before: on SDK below 14, hasPermanentMenuKey is never called.

I could wrap the checks in a shared helper. That adds a layer for a cosmetic fix, so I use the framework constants directly. Those files get HONEYCOMB and TIRAMISU. Each comparison operator stays exactly as it is, with < staying < and >= staying >=. Build is already used here, so no new import should be needed. The compiled values are identical, so a test only needs to confirm that the menu-key reflection and the receiver registration still run under the same SDK conditions.